CountLabelBindingImpl no longer compiles because the field it writes and reads on its ValueBinding base has been renamed from mValue to value. The count label's setCount and its binding pass need to use the current field so the label formats the count again.

Right now CountLabelBindingImpl stores the incoming Integer in mValue inside setCount, sets dirty bit 0x1, and later executeBindings reads mValue into a local count before masking the dirty flags with 0x3. The field it refers to lives in the base class, ValueBinding. That field is now named value, so mValue no longer resolves and the class fails to build. Related adapters are also being moved onto new BR ids and layout names, probably as part of the same rename pass.

The smallest correct fix is to point both the write and the read at value and to update the comment that names the field. I do not want a local shadow field in the subclass: the base owns the storage, and a second field would split the state. The dirty-flag bits and the 0x3 reformat mask stay as they are. A test should set a count, run executePendingBindings, and check that the label text shows the formatted count. Null should also still be handled.